In the block screen activity, the runnable that ends the screen after the configured time limit is named as if it hid an overlay. What it actually does is finish the activity once the time limit passes without a touch. The misleading name makes the touch-reset logic harder to follow, especially next to the real overlay code. The name should say what the runnable does. Behavior must not change.

The field hideOverlayRunnable is this::finish. It is posted on blockView with timeLimitMillis, which comes from the "timeLimit" preference multiplied by 60000L, and only when that value is above zero. It is posted once at setup. Each finished gesture in the two touch handlers removes it and posts it again, so the countdown runs from the last touch. Its doc comment already says this. Nothing in that path touches an overlay. The separate one-second runnable described just below it is the thing that actually adds a window. Calling this one "hideOverlay" invites confusion with that code. I'm renaming it to timeLimitRunnable, which ties it to timeLimitMillis and the preference it serves.

It's a private field, so a rename inside this class is enough. Every use must switch together: the declaration, the two removeCallbacks/postDelayed pairs in the gesture handlers, and the initial postDelayed. Because removeCallbacks matches by instance, all sites must refer to the same field, or an old callback could survive and finish the activity early. No behavior changes, so no new test is needed. An existing test that the activity finishes after the limit and that a touch pushes the deadline back should still pass. Alongside this, I'm renaming the setCurrentValue parameter in the number preferences from formatNumber to value for the same clarity reason.